PPT mode for live and replay episodes no longer builds against the shared code it uses. The keynote presenter's listener callbacks have been renamed. The episode live check has moved to a different helper. The material-path API is now obtained differently, and several view, JSON and context utilities have new names. The component needs to compile again and behave exactly as it does now. The background image should load and follow live "bgImage" changes. A failed courseware download should still show the toast. The mode should report itself on only once the keynote is actually available.

Right now PPTModeComponent inflates its binding into the container and requests the background image for the episode's imageMaterialFileId. If the episode is live, it registers an engine CallbackListener. That listener re-checks the live status on every onBizAttrAction and onRoomInfo, parses the "bgImage" attribute into a VideoFeedBgImage and requests that image. It also wires a KeynotePresenter.KeynoteListener: onLoadStarted does nothing, onLoadFailed shows the "课件下载失败" toast, and onLoaded sets keynoteLoaded and notifies onKeynoteLoadStateListener. isOn depends on that flag.

The problem is that every dependency it touches has moved or been renamed. EpisodeUtils.isLive now lives on NotNullUtils as a null-safe check of the play status against PLAY_STATUS_LIVE. MaterialPathApi exposes a createApi() factory in its companion instead of the provider I call today. The keynote listener's callbacks are now onReplayChecking, onReplayUnavailable and onReplayAvailable. NormalModeComponent is being moved to the same names, so the two components stay in step. The view, JSON and context helpers I import have new names as well: ViewUtils5, fromJson5 on JsonUtil2, and ActivityUtil2. Why some of these names carry numeric suffixes is unclear to me. I just follow them.

The mapping of the keynote callbacks is the part that needs care. onLoaded becomes onReplayAvailable and keeps setting keynoteLoaded before calling the listener, so isOn is already true inside it. onLoadFailed becomes onReplayUnavailable and keeps the toast. The empty onLoadStarted maps onto onReplayChecking and stays empty. NormalModeComponent maps its empty onLoadCancelled onto the same callback. I could have put logic into onReplayChecking, for example resetting keynoteLoaded. But today nothing besides the success callback touches the flag, and I don't want this migration to change behaviour. I also update the isOn comment so it names the new success callback.

For the background image I switch to MaterialPathApi.createApi() rather than keeping some cached provider around. The factory is what the API offers now, and the request is only made when the file id actually changes. The response type becomes BaseRsp<String?>, which is more honest, because the server can send no path. The existing guard already handles that: bgImageUrl is assigned, then StringUtils.isEmpty decides whether showBgImage runs, and the !! only runs behind that check. showBgImage keeps its early return when the context is no longer alive, now via ActivityUtil2.isAlive. I should confirm it checks the same thing as the old ContextUtils.isAlive, probably whether the hosting Activity is destroyed or finishing, since Glide rejects loads for a destroyed Activity. The parsed VideoFeedBgImage is still null-checked before use, so a malformed attribute is ignored.

Edge cases stay as they were. A repeated id is skipped by the bgImageId comparison, so a failed fetch is not retried for the same id. A live episode that ends stops applying updates, because isLive is re-evaluated inside each callback. A null episode now also reads as not live, because the new isLive is null-safe.

A test should pin down several things. isOn is false until onReplayAvailable fires and true right after. onReplayUnavailable shows the toast and leaves isOn false. A "bgImage" bizAttr on a live episode triggers a fetch for the new id, while the same id twice triggers only one fetch. An empty or null path from the material API does not reach showBgImage. And a non-live episode registers no engine listener.